The kid content screen misbehaves in three ways. When it is recreated, for example on rotation, an open watering or settings sheet comes back without its data. Timers started by the screen keep their threads alive: the video progress timer outlives a recreated screen, and the danmaku loop of a short video never ends its thread. After a feed fails to load, tapping like, settings or share touches content that never arrived. The sheets should come back intact, timer threads should end, and those three buttons should do nothing until a load succeeds.

Today DialogWateringFragment and DialogSettingFragment get their data through plain fields set on the new instance before show(). The system rebuilds a dialog fragment through its empty constructor, so after recreation the watering bean, the visibility list and the can-set-visibility flag are all gone. The sheet comes back empty or fails. The fix is to keep these values in the fragment arguments and read them back in onCreateView or onViewCreated. I prefer that over re-showing the dialogs from the activity. It means WaterBalanceBean, its ListBean, and the visibility bean types have to be Serializable. The settings list is cast to Serializable as it goes in, so I should check that the list passed in really is one.

For the timers, the activity's onDestroy only stops the player. Danmaku and the adapter's progress task are probably stopped only on the finish() path, so a recreate leaves the old screen's timer running. I'll call stopDanmaku() and kidContentAdapter.canclePlayerTask() from onDestroy as well. The danmaku task for a short video ends its own work, but it never cancels its Timer, so the "Timer-" thread stays alive. Cancelling the timer once the task is over covers both the stopped case and the case where it finishes normally.

The click handler reads contentBean for like, settings and share, and contentBean stays null until the first load succeeds. The cleanest behaviour is to break out early when it is null, so the taps do nothing. While here, the comment report menu sends type "1" with no comment id. It should send "2" with commentId.

The tests need to pin all of this down. For recreation, I set my water to 12, open the watering sheet and then settings, recreate, and expect "我有12滴水" in the balance text and three visibility rows. For a failed load I open feedId=none, wait for the "视频不存在" toast, tap the three buttons and expect no fragments. For threads, I snapshot the threads whose names start with "Timer-" before and after opening, assert that some new ones appeared, and wait until they are no longer alive. I do this for the recreated screen and for a short video with videoType "1" and an empty video.